The image picker screen misbehaves in several ways. Tapping a cell's checkbox runs the back action and hides the grid instead of selecting the image. A selection made in one bucket carries over to the next bucket opened. A slow load from a bucket tapped earlier can replace the grid of the bucket now open. Reopening the screen while the first scan runs can start a second scan over the same data. A detached screen can crash a background load. Failed queries leave cursors open and vanish silently. Checkboxes should toggle selection, and loading should stay correct and quiet in the log only on failure.

Today the checkbox handler in onClick calls handleBackPressed, so any tap on a cell's checkbox behaves like the back key and hides the grid. What the user wants is a toggle. I'll read the cell's position from the checkbox tag, remove it from selectedPositions if present, otherwise add it, and then call notifyDataSetChanged on imageAdapter so the cells redraw. The adapter has to set the position as an Integer tag on each checkbox for this to work, and I still need to check that it does. A null tag would otherwise go into the collection.

Selection positions only mean something within one grid. When a bucket is tapped, a new ImageAdapter is installed but selectedPositions is left as it was, so position 3 stays selected in a bucket where it is a different photo. I'll clear the collection just before setting the new adapter.

The bucket load runs on TaskExecutor and posts message 2 with the items, and handleMessage applies any non-empty list. If the user taps bucket A, then B, and A's query finishes last, A's images fill B's grid. I'll put bucketId into arg1 and only apply the list when arg1 equals selectedBucketId. I could instead cancel the earlier task, but the executor gives me no handle to it and the stale message can already be queued, so checking on arrival is simpler. This relies on selectedBucketId being set at tap time before the task runs. That is probably so, but it needs a look. The same task calls getActivity() without a check and can throw once the fragment is detached. I'll take the context once and return if it is null. An empty cursor is also never closed, so I'll close it in that branch. readImageItems probably closes a cursor that has rows, which I should confirm.

For the bucket scan, loadBuckets replaces imagesByBucket, buckets and bucketNames and starts a new LoadThread unconditionally. A second call while the first thread still runs swaps the fields under it, and the two threads then write into shared maps. I'll keep the thread in a field and return early while it is alive. That way the running scan keeps filling the same collections and still sends its result. Message 1 currently reads the buckets field when it is handled, which may not be the list that scan filled. I'll send the scan's list as the message object and cast it back in handleMessage. GalleryFragment gets the same treatment so the two stay alike.

In queryImages the cursor is closed only on the success path inside the moveToFirst branch, and the catch is empty. An exception mid-loop leaks the cursor and leaves no trace. I'll hoist the cursor out of the try block, close it in a finally, and log the exception under the fragment's name. The rest of the method still builds buckets from whatever rows were read.

A test should cover four things. Tapping a checkbox twice selects and then unselects that position, and the grid stays visible. Switching buckets empties the selection. A message 2 whose arg1 is not the current bucket leaves the adapter untouched. A second loadBuckets while the thread is alive neither replaces the collections nor starts another thread. It is also worth checking that the cursor is closed when the query throws partway through.